The fragment-navigation code is cluttered with needless casts. It calls addToBackStack((String) null) in many places and casts getActivity() to AppCompatActivity only to store the result in a FragmentActivity. Similar leftovers sit in deep-link routing and XML attribute parsing. Readers are left wondering whether the casts matter. The goal is to remove this noise so the code reads plainly, with navigation and back-stack behaviour exactly as it is today.

In GenreBooksFragment's collection click handler, the code casts getActivity() to AppCompatActivity and assigns it to a FragmentActivity variable. It then returns early if the value is null. Only getSupportFragmentManager() is used afterwards, and that is already available on FragmentActivity, which getActivity() returns. So the cast adds nothing. Dropping it also lets me remove the AppCompatActivity import. The comment mentions a "cast host", which is confusing, so I'll reword it to just "host". The null check stays, so a click with no attached activity is still ignored. Both branches of the handler call addToBackStack((String) null). That method has a single String overload, so a bare null already resolves to it and the cast can go without changing behaviour.

The same (String) null pattern shows up in SubGenreListFragment, the two view holders, BaseFragment, NoteworthyFragment and DeepLinkRouter. MediaBrowserCallerChecker passes (String) null to the XmlResourceParser calls and uses a raw List plus a manual cast in its loop. I'll fix all of these together. Before removing any null cast, I need to confirm there is only one overload, so the call stays unambiguous. Tests only need to confirm that back navigation and caller checks behave as before.